The generated Dagger factories, such as the one supplying the constants OC detail listener, rely on a `Factory` and a `Preconditions2` helper from outside Dagger. They should rely on Dagger's own runtime types instead, so that all the factories are consistent and depend only on the Dagger library.

Today this factory implements a `Factory` interface imported from `di`. Its static `ocDetailListener` method calls `ConstantsOCListBuilder.Module.ocDetailListener` and passes the result through `Preconditions2.checkNotNull` from a `checks` package before returning the same reference. The other `dagger.internal` imports, `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`, already come from Dagger, so the odd ones out are the `Factory` and the null check. The simplest consistent fix is to import `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `Preconditions.checkNotNull`. I am not adding shims or keeping the old helpers alive as aliases.

The check's return value is ignored, so the returned reference stays the module's own and the behaviour should be unchanged. What still needs a look is whether Dagger's `checkNotNull` throws the same exception type as `Preconditions2` did for a null. The `RootBuilder` factories need the same swap, including one that currently imports `provision.Factory`. Tests should confirm that a non-null listener comes back as the identical instance and that a null still throws.